In the layout.config package, the generic node realizer, the holder callback and the element processor go by the opaque names qr, vn and qb. Every caller and test, including the GraphML reader's configuration fallback and the GraphML input and round-trip tests, has to cast to qr and pass qr.getConfigs() around, so the code is hard to read and hard to search. Give these types descriptive names and update every use so that the code says what each type is, with no change in behaviour.

Today the realizer configuration API uses qr for the node realizer that holds style properties, user data and a named configuration. It uses vn for the holder whose update(RealizerNode) runs when a configuration is applied, and qb for the processor whose process(GraphElement, LayoutContext) runs on an element. Names like these tell a reader nothing. In NodeRealizerConfigsTest, for example, the map keys vn.class and qb.class read as noise. The names qr and vn are unclear. The types carry real meaning, so I'm renaming them: qr becomes GenericNodeRealizer, which matches the y:GenericNode element it is read from, vn becomes NodeRealizerHolder, and qb becomes ElementProcessor.

The rename is purely mechanical. Config lookup stays keyed by class, so getRealizerOfType now receives NodeRealizerHolder.class where it used to receive vn.class. The static getConfigs() still returns the one shared NodeRealizerConfigs. I keep that static. The javadoc on RealizerConfigurationFallback.applyConfiguration depends on it: the warning for an unknown configuration name appears only once because the registry is shared. I update that comment's class name along with the parameter type. Other references also need changing: imports, casts, the StyledNode subclass in GraphmlInputTest, the anonymous processors in the round-trip tests, and probably further production code under layout.config and the serializers. I'll compile the whole project to catch any I miss.

The existing tests are the right way to check this, and they should pass unchanged apart from the names. The holder should be found by its type and receive update, and the processor should still run. A String type or an unknown name should give null. setConfiguration with an unknown name should still throw IllegalArgumentException.